The injector classes refer to Dagger's members-injector interface as `g` (imported as `dagger.g`), and some factories use `dagger.internal.e`. These names are unclear and probably don't match the Dagger library the project builds against. The injectors should implement Dagger's public `MembersInjector` type directly, so the code compiles and reads clearly.

Right now this `RechargePresenter_MembersInjector` implements `g<RechargePresenter>` and its static `create` method returns `g<RechargePresenter>`. The two providers it holds, `mDataManagerProvider` and `mErrorParsingProvider`, are only passed through. The single-letter `g` tells nobody what the interface is, and it likely doesn't resolve against the real Dagger artifact. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The fields, constructor and providers stay untouched. I'm only changing the type name, not adding an alias or wrapper, because that is the API callers and Dagger itself expect.

The same rename has to go everywhere at once, or the code won't typecheck. Other members injectors move from `g` to `MembersInjector`. Factories move from `e` to `dagger.internal.Factory`, and `MembersInjectors.a` becomes `injectMembers`. Any remaining files still need a look for stray `g`/`e` references. The natural check is a clean compile, plus confirming that an injected presenter gets both fields set.